When someone creates a new event, the success popup says the event was updated, because the create form reuses the edit form's dialog. It should say the event was created, so users know a new event exists rather than an old one changed.

CreateEventActivity extends EditEventActivity and only overrides sendEvent to call createEventWithImage. The success popup comes from the inherited showSuccessDialog, so a create gets the edit wording, event_updated_successfully. The fix belongs in the subclass. I'll override showSuccessDialog there and pass event_created_successfully (read from resources) to super, keeping the caller's header. That leaves the edit path and the dialog plumbing alone. The other choice is to branch inside EditEventActivity on whether an id is present, but that pushes create-specific knowledge into the parent when a subclass already exists for it. The string resource probably needs adding if it doesn't exist yet.

The create tests in EventsTest, the book-swap flow with an image and the picnic flow with price cleared, currently expect event_updated_successfully after send. They should expect event_created_successfully. Any edit tests still need to assert the updated message, so the two strings don't get mixed up.